Several activity classes use cryptic parameter and local names such as `str`, `b`, `it` and `cmb`, and `decodeTitle` repeats the class name as its parameter name. This makes the code harder to read and review. The names should state what each value holds, with no change in behaviour.

In `DrarobexProblemActivity`, `unescapeNewlines` takes a parameter called `str`. The method turns it into a char array and rebuilds it, converting a backslash followed by `n` into a newline. The static helper `decodeTitle` takes a `DrarobexProblemActivity drarobexProblemActivity` and a `String str`, and just forwards to `unescapeNewlines`. Its name suggests the string is a title, but the parameter doesn't say so, and the activity parameter name only repeats its type. I'll rename the parameters to `text`, `activity` and `title`.

This is a rename only. Local parameter names don't affect signatures or callers, so the loop bounds, the `i != charArray.length - 1` guard and the return value stay exactly as they are. I'm doing the same cleanup in the sibling activities: `cmb` becomes `clipboard`, `it` becomes `intent`, and the `onCreate` bundle `b` becomes `savedInstanceState`. No new test is needed. Existing behaviour of `unescapeNewlines`, including a trailing lone backslash, should remain covered as it is today.